The special ground fragment can crash when the user leaves it while its network requests are still in flight. The chairman check and the paginated list load come back after the view is destroyed and touch views that are already unbound. Refreshing also leaves the list looking wrong. When page 1 comes back empty, the old rows stay on screen under the empty placeholder. When data returns after an empty state, the placeholder stays visible over the new rows. Leaving the screen should be safe, and the list should always match what page 1 returned.

Right now Ischairman and getDatas start OkGo requests with no tag, and their NomalTokenCallback onSuccess handlers go straight to clHead, recyclerView, rlEmpty and the adapter. onDestroyView calls unbinder1.unbind() after super, and the existing comment already warns that callbacks must not touch the bound views after that. Nothing enforces this. A response that arrives late dereferences a null view. My fix is to tag both requests with the fragment and cancel that tag in onDestroyView before unbinding. Cancelling is the real cure, but a response may already be dispatching when the cancel happens. So I also add an early return in each onSuccess when the first view it needs, clHead or recyclerView, is null. I could use only null checks, but that would leave requests running for nothing. I could use only cancellation, but that leaves the race open. I do both.

The list bug is in the page handling. For page 1 with zero rows, the code shows rlEmpty and turns off load-more, but never clears mDatas, so stale rows stay under the placeholder. I clear mDatas and notify the adapter there. For non-empty results, rlEmpty is never hidden, so I set it to GONE next to the existing classFansLayout hide. The page-1 clear calls mDatas.clear() without telling the adapter. I add notifyDataSetChanged so the adapter's view of its items stays in step before addData appends. Load-more pages still append without a clear.

Tests should check three things. First, leaving the fragment with a slow response pending does not crash. Second, a page-1 refresh that returns nothing shows an empty list with the placeholder. Third, a later non-empty page 1 hides the placeholder and shows only the new rows. Load-more should still add to the existing list.